The video slide screen schedules its video list request through custom scheduler wrappers, IoScheduler and MainThreadScheduler. Neighbouring screens call the same kind of helper by different names. Move this screen onto the standard RxJava and RxAndroid schedulers so every screen threads its requests the same way.

Right now requestVideos in VideoSlideActivity asks userApi.getVideoList for a page of six items. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and adds the result to mCompositeDisposable. These wrappers are unclear, and the same idea goes by several names across the app: MainScheduler.main(), MainScheduler.mainThread(), MainThreadScheduler.get(). Keeping them all in line is fragile. Schedulers.io() and AndroidSchedulers.mainThread() already say the intent directly, so I switch to them and leave the wrappers alone. The imports move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The threading should not change: the request still runs on the IO pool and ResponseObserver still gets its callbacks on the main thread. The page size and the disposable handling stay as they are. The same switch is needed in the other screens that call these helpers. VideoSlideAdapter's callSession also moves to CompositeDisposable, and this activity probably passes it one, so that call site needs a look. A test should confirm that onSuccess still runs on the main looper.